On Home, tapping an annotated (marked) word in an article's body text does nothing. Article pages elsewhere show the word's annotation, with its title and explanation, in a sheet that a close button dismisses. Home's pages should behave the same way: a tap shows the annotation over the page, and the close button hides it again. Readers otherwise have no way to see what a marked term means when reading from the home pager.

Today the home root fragment, NodeRootFragment, hosts the article pages in a view pager. It gives the page on screen the editor's opinion bar but no annotation sheet. A text cell's clickable span on an annotated word therefore has nowhere to show its content. The page probably dispatches the tap into its view model, but nothing in the root owns the sheet to display it. So I give the root one lazily built AnnotationBehavior, centered over the pages. When activatePage runs, the outgoing NodeContentFragment loses it and the sheet is hidden, so an annotation never lingers over the wrong page. The incoming page receives the sheet. The close button's clicks are bound until DESTROY and hand an AnnotationCellData back to the active page through openAnnotation. That clears the page's selection, and clearing the selection hides the sheet.

I could build one sheet per page, but a single shared sheet owned by the root matches how the opinion bar is already shared, and it avoids sheets stacked across cached pages. The behavior can be null if the container can't be created, so every use goes through the null-safe calls.

The test should cover the real path on Home. It publishes issues up to "2026-12-11", moves to the second page, and waits until a TextNodeCell with a non-empty annotationMap appears. On this screen the list lays out only the header, so the test builds a TextView from the cell's attributedText and calls the single ClickableSpan's onClick, the same call a link movement makes on a tap. The test then checks that annotation_title reads "tide tables", that annotation_subtitle reads "The times of high and low water for each day.", and that the title is shown. After clicking annotation_button, it checks that the title is no longer shown.